The phone onboarding screen, and other screens with a delete, clear or help button, will crash with a ClassCastException if the layout uses anything other than an ImageButton for that button. These screens should accept any view there, so designers can change the widget.

Right now OnboardingPhoneBaseBinding declares deleteButton as android.widget.ImageButton, and its constructor takes btnDelete with that type. The OnboardingPhoneBinding subclass casts bindings[9] to ImageButton before passing it in. If the btn_delete view stops being an ImageButton, that cast throws while the binding is being built, and the screen never opens. The same assumption appears in ContentEditBaseBinding, CustomMyPlaceMsgInputViewBinding, AbstractTitleInsertBinding, DetailItemViewHolder, RelationNameDialog and MyLocationActivity, so I'm widening all of them together.

I'm choosing plain View rather than some other concrete class, because that would just repeat the same coupling. Callers seem to need only setOnClickListener. I still need to check the users of deleteButton for ImageButton-only calls such as setImageResource. The field and the constructor parameter have to change together, and the subclass cast becomes View while keeping slot 9. The class comment already says a swapped argument compiles silently. With View, any slot passes the cast, so a test should confirm that deleteButton is the view carrying the delete button's id.